In the product detail screen, the local variable that collects the product's album pictures into carousel entries is named as if it were a map, but it is really an ordered list. That name misleads anyone reading or changing the banner code. It should carry a name that matches what it holds, and the banner must behave exactly as it does today.

When `albumPics` is non-empty, the code builds an `arrayListOf<ShopCarouselEntity>()`. If the string holds a comma, each piece becomes a type "1" entry. If not, the whole string becomes one entry. When the collection has anything in it, `topBanner` is shown and `dataToBaseWidgetData("1:1", ..., shopId ?: "")` goes to `getBannerData`. The variable is called `albumPicMap`, yet it is an `ArrayList` and the slide order depends on it. The name hints at keyed lookup, which this code never does.

I'm renaming it to `albumPicList` everywhere it is used inside this block: the declaration, both `add` calls, the size check and the `dataToBaseWidgetData` call. I'm not switching to something like `map`/`mapTo` over the split pieces. That would be a bigger change and could shift behavior around the single-picture branch. The variable is local, so nothing outside the block needs touching. No behavior changes, so there is no new test to write. Existing behavior worth keeping: "a.jpg,b.jpg" yields two 1:1 slides in order, and a value with no comma yields one.